Several names in the device-info code are misleading. The x86 ABI check is spelled "cup" instead of "cpu". Its local that holds the ABI string is called as if it were a 64-bit flag. In the IP lookup, a URL object is named `ip`, next to a real IP string. I want these names to say what they hold, so readers aren't misled, with no change in behaviour.

This is a naming cleanup. In `PhoneInfoUtils`, `cupAbiIsX86` runs `getprop ro.product.cpu.abi`, reads one line and sets the flag if it contains "x86". That catches both "x86" and "x86_64". The line goes into `is64Bit`, which is wrong: it is the ABI string, not a bitness flag, so I'll call it `abi`. The function becomes `cpuAbiIsX86`. In `NativeHandlerImpl`, the sohu lookup builds a `URL` into a variable named `ip`, while the result goes into `netIp`. Renaming it `url` removes that clash. The control flow, the response-code check and the exception handling all stay as they are.

A public rename breaks callers, so `WsfApp` needs to call `cpuAbiIsX86`. That call stays behind the SDK-version guard. The `AppTest` assertion that the check returns false on a host without getprop must use the new name too. I'll also search the project for any other use of `cupAbiIsX86` before finishing. Keeping an alias for the old name would keep the typo alive, so a clean rename is better. The existing test already covers behaviour; it only needs the new name.